The day-view pager and its day fragments agree on which weekday a page stands for only through bare numbers 1 to 7. The adapter hardcodes them and the fragment's day-label switch repeats them. The mapping of Monday through Sunday should be stated once and shared by both sides, so the label and today's highlight cannot quietly drift apart when either side is edited.

Right now getItem in DayViewPagerAdapter turns pager positions 0 through 6 into a "page_number" argument of 1 through 7. The setDay switch in DayViewDisplayFragment matches dayOfWeek against the same literals, 1 for mon1 through 7 for sun1. Nothing links these numbers except that they happen to match. A comment near the highlight logic also says Util.dayOfWeek must use that same 1–7 numbering. I want named weekday constants in Define (MON through SUN) and both classes using them. That makes the shared contract visible in the code instead of implied by the literals. I'm keeping the per-case switch in the adapter rather than collapsing it into position + 1. That shortcut would bake the numbering into arithmetic again and hide which day each page is.

The constants have to be compile-time ints so they can be switch case labels in setDay. Their values must stay exactly 1 through 7, or today's highlight breaks. Util.dayOfWeek still needs a look to confirm it produces values in the same scheme. A test should check that each pager position maps to the expected Define constant, and that setDay shows the matching label for each one.